In ConnectorSearchRequestTask, the loop that builds the MobytVo list from search response entries uses two near-identical local names, mTmp and mobyT, that are confusing to read. Tidy the loop so it reads clearly, with no change in behaviour.

Right now, for each JSONObject in reponse.getMobyts(), the loop builds a MobytVo named mTmp. It passes that to beforeAddMobyt, stores the result in a second local, mobyT, and adds mobyT to lsMobyt. The two names differ only in case and suffix, and the second one is used just once, so it adds noise without adding meaning. The comment explains that beforeAddMobyt lets a subclass alter or replace each entry, and that is the one point worth keeping visible.

I'll name the freshly built object mobyt and pass the result of beforeAddMobyt(mobyt) straight into lsMobyt.add. This keeps the behaviour the same: every entry still goes through the hook, and whatever the hook returns is what gets added, including a replacement object or a null if some override returns one. The order of lsMobyt and the later pushMobyts call stay untouched. Since this is a rename plus inlining one local, no new test is needed. Subclass overrides of beforeAddMobyt should keep working as before.